The lowered callers of the round action button pass their icon as `androidx.compose.ui.graphics.vector.f`, not as `ImageVector`. So their calls do not resolve against the `ActionButton` adapter. Those calls should compile and still draw the normal `NavButton` with the given icon and click handler.

Right now `ActionButton` takes an `ImageVector` plus the composer and changed arguments, ignores the last two and forwards to `NavButton(icon, onClick)`. The lowered call sites hand over a value typed as `androidx.compose.ui.graphics.vector.f`, an unclear name, so the signature does not match. I could convert at every call site, but the adapter is the one place meant to absorb the lowered calling shape. Widening its parameter to `f` and casting to `ImageVector` before calling `NavButton` keeps the callers untouched.

The cast is the risk. If anything other than an `ImageVector` arrives, it throws at runtime. I still need to confirm how `f` relates to `ImageVector`, probably a supertype or the same class. A test should call `ActionButton` with a real `ImageVector` and check that `NavButton` shows that icon and that clicking it fires `onClick`.